The Robolectric tests repeat the same helper code in many classes: confirming the latest alert sheet, checking which screen was started next, reading views and prefs, and waiting for toasts. These helpers should be shared by every test, and each test should read more briefly. What each test checks must not change.

Today HomeTestBase has confirmSheet(). It takes the latest AlertDialog from ShadowAlertDialog, reads its message, clicks the positive button, idles the main looper and returns the message. Callers in HomeTest and WdjTest then wrap it in assertEquals. The same base also holds next(), text(), pref() and prefs(), so tests outside the home package copy the shadowOf(...).getNextStartedActivity() check by hand. I want these helpers in a common base that every test can reach, probably StubServerTest, since HomeTestBase extends it. HomeTestBase would then keep only home-specific things like loggedIn, open and title.

I am replacing confirmSheet with confirm(expected). It asserts the message itself and then clicks, so each call site becomes one line. I could keep returning the string, but no caller needs it for anything else. In getlogin, the test still waits for the dialog to exist before confirming. The notices test relies on the click showing the sheet at once. I keep that as it is. Tests still pin down the exact sheet text, and that the positive click leads to LoginActivity or to SelectXqActivity with the "长沙市" extra.